The video setup screen still reads each picked option through a getter, while the option item type is being changed to expose its value as a plain field. This screen has to keep compiling and keep saving the chosen bitrate, channels, frame rate, resolution and sample rate exactly as before.

In the click handler of ActivitySetupVideo, a switch on the clicked view's id copies the picked item's value into the matching field of record: videoBitrate, audioBitrate, channels, frameRate, quality or sampleRate. Each branch gets that value through item.getValue(). The item class is probably being reduced to a simple holder with a public value field and no accessor. If so, these six calls no longer resolve, and the fix is to read item.value directly in every branch. I could add a getter back to the item type, but that works against the simplification, so changing the call sites is the cleaner choice.

Nothing about behaviour should change. The switch cases, the fields being assigned and the redraw-and-save step after each pick all stay as they are. Other screens that build or read these items probably call getValue too and still need a look. A test should pick one entry for each of the six settings and check that the matching field in record holds that entry's value after saving.